The wire accessors on graphical edit models are named backwards. getInWires hands back the wires a model owns and starts, whose target ends point elsewhere. getOutWires hands back the wires that arrive at the model. Every caller in the sequence, dependency and package code has had to call the "wrong" one to get the right answer, which makes that code hard to read and easy to break. I want each accessor to return what its name says, in this class and in all its callers, with diagram behaviour left as it is today.

In AbstractGraphicalEditModel today, getInWires lazily builds and returns the `outputs` list. That is the owning list for feature 2: adding a wire to it takes the wire out of its previous container. getOutWires returns `inputs`, the non-owning, proxy-resolving list for feature 3. The field names and feature numbers already describe outputs and inputs correctly. Only the two accessor names are swapped, and the Javadoc on the fields admits it ("Backs getInWires" sits on `outputs`). Everything built on top follows the inverted names. collectWireEnds and collectSchemaWireEnds walk the target ends of getInWires. deactivate2 recurses into getInWires. The EMF switch methods eGet, eSet and eUnset map feature 2 to getInWires and feature 3 to getOutWires, and eInverseRemove maps feature 2 to getInWires.

The cause is simply that the two method names were attached to the wrong fields. I will keep getInWires and getOutWires as the names people call, because callers across the project already use them, and bind each one to the field whose meaning matches. The other option would be renaming the fields, or adding fresh accessor names. Renaming the fields would leave every caller reading "in" where it means "out". Fresh names would churn the public API for no gain. Swapping the method bodies keeps the API surface identical and fixes the meaning.

The catch is that this compiles silently. Both methods keep the same signature, so nothing breaks at build time, and every call site flips meaning unless I flip it too. Inside this class I swap each use so runtime behaviour is unchanged. The wire-end collectors and deactivate2 now read getOutWires. Feature 2 still resolves to the `outputs` list in all four switch methods, and feature 3 to `inputs` in eGet, eSet and eUnset. addWire and attachWire operate on getInWires, which is the same `inputs` list they reached before. removeWire and detachWire operate on getOutWires, still the same `outputs` list. The fireChange keys stay as they are. getAllChildren copies getInWires first and then appends getOutWires, so the contents and order match what it produced before. validate likewise walks the same lists in the same order. I also update the comments that describe these loops so they read correctly.

Outside this class, every caller needs the same inversion. That includes MessageHelper's collectTargets and collectSources and its one-outgoing, no-incoming check, and SequenceDeleteCommand.hasExternalMessage. It also includes both loops in DependencyMerger, ActivationEditModelImpl's getEndActivation and getInputMessage, and PackageDependencyManager. PackageDependencyManager's public updateDependencies has its two List parameters reordered and renamed to outWires and inWires, so anything else that calls it positionally still needs a look. The GraphicalEditModel interface and any other implementers of getInWires and getOutWires probably need checking too, so the contract is consistent everywhere. Files I don't touch here must be searched by hand, since the compiler will not flag them.

One edge to keep in mind is the lazy initialisation. The owning list must still be built as the containment list and the resolving list as the non-owning one. Only the method each lives behind changes. Serialized models refer to feature IDs, not method names, so persisted diagrams should load identically.

A test should pin down direction. Connect a wire from model A to model B, then assert that the wire appears in A.getOutWires and B.getInWires and not the other way round. It should also check that eGet of feature 2 is the same list as getOutWires and feature 3 is the same list as getInWires. Finally, getAllChildren should list in-wires before out-wires, and collectWireEnds should gather target ends only from the model's out-wires.